The 315 discount payment screen has no test, and it cannot get one as things stand. It creates and updates orders at a fixed, hard-coded server address, so the local replacement server cannot receive those calls. I want the discount payment flow covered end to end. If Alipay does not confirm the payment, the order must still be recorded with the right amount and phone, stay unpaid, and the user must see "支付失败". If Alipay confirms, the order must be marked paid and the check code for the 4S store must be shown. This is the app's money path, so a break here costs real payments.

Right now DiscountPayActivity builds its order requests with loadData against a literal host for appCyraVan/pay/pay_315, which creates the order, and appCyraVan/pay/modify_315, which updates it. Every other call in the app can be pointed at the replacement server, but these two always go to that fixed machine. Under Robolectric the screen therefore never reaches the store the test inspects. The payment step also relies on an Alipay helper and on reading Alipay's answer, so both pieces have to exist in a form the tests can drive.

I'm adding a small private orderServer() that returns System.getProperty("gb.server", HttpApi.BASE_URL) and reading it on every call. Both paths are then appended to it. I could hard-code HttpApi.BASE_URL instead, but a system property read at call time lets a run or a deployment choose the server without a rebuild. When the property is unset, the default is the same base the rest of the app uses.

AliPayUtils.pay builds the order text (out_trade_no, subject, body, total_fee). Because PayTask.pay blocks, it runs on a new thread and then sends Alipay's raw answer to the handler as the obj of message 1. PayResult splits that answer on ";" and takes resultStatus, memo and result from between "={" and the last "}". Two cases need care. A null answer has to leave every field null and must not throw. A part without a proper closing brace should give "" and must not fail on substring. A status of "9000" means paid, and anything else should count as a failure.

For the test, the PayTask the tests run against can be told what to answer. It must be reset to null in @After so a paid answer does not carry over into other tests. The user info goes in through MyPrefer so the order has a phone.

The test then does the following. With a plate of 沪A31501 and a cost of 301, the screen should show "- ¥150" and "¥151". Pressing pay with no answer should toast "支付失败" and leave an old_pay_orders row for that plate with pay_value 151, the phone, and paystatus 0. Next it sets the answer to "9000" and presses pay again. Exactly one row for the plate should then be paid, and the latest dialog's warning text should contain that row's ssss_check_id. Checking for exactly one paid row does not catch a second press that creates a duplicate order rather than updating the existing one, which is probably what modify_315 is for, though I still need to confirm that.